The buffer push test covers only the files picker over the buffer: its tabs, the opaque overlay, and adding a gallery photo. Two user-facing paths on the same screen have no coverage. The first is opening a buffer file, which should show it in the viewer and let the user swipe to the buffer's next file. The second is the look of the rows at rest: each row's content should fully cover its swipe menu with an opaque background, so the menu shows only when the row is swiped. Regressions in either would go unnoticed, so both need tests.

The only test today is one long scenario. It inserts a photo into the gallery and starts MainActivity. It waits for the StandInPushService to report supported types, then feeds PushMessagingService a type "4" push. It builds DiskActivity from the notification's saved content intent and waits for "Все фото и видео" to appear. Only after that does it check that "Прайс-лист" and "Схема зала" are listed. The class-level @Config sets instrumentedPackages to the single ".push.sandbox" package. The application and the texts() helper are local to that test.

I want two more checks that start from the same place: the disk opened from the buffer push. Copying the push-to-disk setup twice more would be noisy. So I'll move it into a private bufferFromPush() that returns the DiskActivity. I'll also turn texts() into an extension on DiskActivity and make app a property. The first test then calls the helper and keeps its own click helpers. The helper's wait has to be stricter than the current one. Today it waits only for the picker's "Все фото и видео", while the buffer's list may still be loading. I'll have it wait for both that text and "Прайс-лист", so every test starts with the list populated.

The plugins are process-wide objects, so state from one scenario can leak into the next within a shared sandbox. For example, the photo added in the first test could end up in the buffer the other tests see. I'll move instrumentedPackages from the class to each test and give each one a distinct package: ".sandbox", ".sandbox.viewer" and ".sandbox.rows". My expectation is that Robolectric then gives each test its own sandbox. That is the point of the split, so the class-level @Config keeps only the network shadow.

The viewer test has to get past the picker first. Back on the onBackPressedDispatcher should close it, and I'll wait until "Все фото и видео" is no longer shown. Then I click the clickable ancestor of the "Схема зала" row. DiskActivity starts an activity rather than showing one in place, so I'll wait for peekNextStartedActivity(). I then build ViewerSliderActivity from that intent. The title comes from the resumed AttachmentViewerFragment's att20b_attachment_viewer_title. Using the resumed fragment matters because ViewPager2 keeps neighbouring pages alive, so there may be several fragments. The title should first read "Схема зала". I'll swipe left by fake-dragging the "slider" ViewPager2 ten steps of a tenth of its width, a full page. After that the title should become "Прайс-лист". That pins both that paging works and which file is next, so if the buffer's order changes the test should say so.

For the rows, I'll collect the shown SwipeableLayouts and expect exactly two, one per seed file. In each, I take the first child as the menu and the last as the content. The content's left and right must enclose the menu's, and its background must be a ColorDrawable with alpha 255. A transparent or partially transparent content background would leave the menu showing through even with correct bounds, so the bounds check alone is not enough. The assertion message prints both ranges so a failure shows how they overlap.

The scenario itself stays as it was. Its first assertion is now partly redundant with the helper's wait, but harmless. The class comment should grow to mention the viewer and the swipe menus, and to say "sandboxes" in the plural. I'll need imports for ColorDrawable, ViewPager2, AttachmentViewerFragment, SwipeableLayout and ViewerSliderActivity.